The schedule screen in the main activity is hard to follow because of its variable names. The stored announcement interval sits in a field called `ii`, the preference editors are `ol` and `ol1`, and the millisecond repeat value is `intmin`. Anyone changing the schedule dialog or the repeating alarm has to trace each use to learn what these hold. Please give them names that say what they are (the interval in minutes, the schedule editor, the alarm interval) so the code reads clearly. Labels, stored values, radio-button preselection and alarm timing must behave exactly as they do now.

The activity reads the "schedule" preference, an interval in minutes that defaults to 60, into a field named `ii`. It then labels `txt_schedule` as "Every Hour" for 60, "Every Minutes" for 1, or "Every N Mins" otherwise. When `sched` is clicked, it reads the same preference into `ii` again, opens the schedule dialog, checks the radio button matching `ii`, and writes `ii` back through an editor named `ol1`. Each radio listener commits its own value through a local editor named `ol`. Later, the alarm code reads the preference into `min`, multiplies by 60000 into `intmin`, and passes that to `alarmManager1.setRepeating`.

Nothing in this flow is wrong as such. The trouble is that the names carry no meaning. `ii` looks like a loop counter. `ol` and `ol1` say nothing about which preference file they edit. `intmin` reads as "minutes" when it actually holds milliseconds, which is the easiest of the three to misread. One comment near the cancel call also names `ii` to explain that the alarm re-reads storage. That comment has to follow the rename or it will point at nothing.

I'll rename the field to `schedule_min`, which keeps the unit in the name. Both kinds of editor become `schedule_editor`, and `intmin` becomes `interval`. I'm keeping the existing snake_case style of the file, such as `txt_schedule` and `quite_Intent`, rather than switching to camelCase in one corner.

Pulling the thirteen nearly identical listeners into a helper, or turning the if/else chain into a lookup, would shrink the code more. It would also change structure and widen what needs reviewing, so I'm leaving that for separate work and doing a pure rename.

One edge case is scoping. `schedule_editor` is declared as a local in `onClick`, and each listener inside it declares its own `schedule_editor`. Those listeners are anonymous classes, whose method bodies are a new scope, so the inner declaration shadows the outer one. Java allows that here, unlike a redeclaration in a nested block of the same method. Each listener keeps writing through its own fresh editor, as `ol` did. I should still confirm that no lambda or plain nested block ends up redeclaring the same name.

For `interval`, I need to check that no other `interval` is already visible in that alarm block. The nearby `min` and `min1` stay as they are. Every reference to `ii` in the file must move to `schedule_min`, including the line that reads the preference again inside `onClick` and the `putInt` that writes it back before the listeners are attached. Since nothing outside this file is known to touch these names, and the field is package-private, I still need a search of the project to be sure nothing else reads `ii`.

A test should show that behaviour is unchanged. With 60, 1 and 15 stored, the label reads "Every Hour", "Every Minutes" and "Every 15 Mins". Opening the dialog checks the button matching the stored value. Selecting a button persists its value under the "schedule" key. The alarm is then scheduled with `setRepeating` using 60000 times the stored minutes, for example 900000 for 15.